StartupTask no longer builds. Classes it depends on have moved to new packages or been renamed: the math utilities, dispatcher, feature flags, timer navigator, snackbar helper, the notification-manager wrapper and the deferred-notification receiver. Some members it reads have new names too. Startup must keep doing exactly what it does now: count the pop-up ad deferral down in preferences, show a snackbar when the chosen ringtone is missing or has no title, and in the default case clear all notifications and rearm the deferred-notification alarm. Only its references should be brought up to date, with no change in behaviour.

StartupTask is a Runnable with several branches that run at launch. One branch reads the ad deferral count, writes back one less through the preference store's SharedPreferences, and applies it. Another checks the chosen sound's title and, if there is none, makes a snackbar on the activity's fragment container with string 2131886198. The default branch builds the notification-manager wrapper, cancels every notification, and then sets up an alarm intent aimed at the deferred-notification receiver. Every one of these paths goes through a type or field that has since moved or been renamed, so the file no longer compiles.

My plan is to repoint each import at the class's current home: MathUtils in util, Dispatcher in app.events, FeatureFlags in core, TimerNavigator in navigation, SnackbarHelper in ui. The old wrapper I_2 and its field b are replaced by compat.NotificationManagerCompat and its notificationManager field. I go with that class rather than calling NotificationManager directly because its constructor also creates the app's channels, and other code is probably counting on those channels existing from startup on. The snackbar is now shown with show() rather than A(). The preference store's field is now sharedPreferences, and the binding's container is content.

The receiver is now referenced by its top-level name, Notifications$DeferredNotification, under com.fentaria.cookingtimer. The new alarm helper imports a class with the same name from com.fentaria.common, so I still need to check which package the manifest registers the receiver under. If the alarm intent targets a class that is not registered, the alarm fires and nothing happens. I also want to confirm that binding.content really is a FragmentContainerView, because the cast will otherwise fail at runtime instead of at compile time.

A test should check three things. The deferral count goes down by exactly one. A missing ringtone, or one without a title, produces the snackbar. The default branch cancels every notification and builds its alarm intent for the deferred-notification receiver. The flag handling described in the comments, FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE only where it exists, should stay as it is.